Values fetched from AppContext are held in locals named `obj`, a name that says nothing about what they are. These reads should use names that describe the value. That makes the later type check and cast easier to follow, with no change in behaviour.

In StickerMakerResultActivity, onCreate reads whatever AppContext holds under the intent's "bitmap_key" extra into a local called `obj`. It checks that this is a Bitmap, and if not it shows R.string.choose_failed and finishes. Otherwise it casts to Bitmap, shows it in the preview and wires the save button. The flow is fine. The only problem is that `obj` hides that this is a looked-up, stored value that may or may not be a Bitmap.

I'll rename it to `stored`, which reflects where the value comes from. The name `bitmap` is already taken by the cast result, so that isn't an option. The same pattern appears in ContentOpener.getLastIntent, where `stored` also fits. In ContentReportActivity.submitReport the value is specifically a candidate pack, so `pack` reads better there. Control flow, the instanceof checks and the casts stay identical, so the existing behaviour tests are enough. What they need to pin down is that a missing or non-Bitmap value still toasts and finishes.